The page for confirming a phone change does not reset when a user comes back to it. After a rejected or abandoned submit, reopening the page can leave old verification codes in the fields, a blocked submit state and a stale button label, so the user cannot submit cleanly again. The page should start fresh every time it is shown. Its request address should also come from the app's shared setting instead of its own copy, so every screen talks to the same backend and one place controls it.

In UpPhoneTwo, initData clears the three code fields, sets upphoneflag back to "0" and rebuilds the masked hints for the two contact numbers. Its comment says this lets a user submit again after returning to the page, but the fragment is probably shown and hidden rather than recreated, so initData runs only when it is first added. On a second visit the old codes, the flag and whatever label the submit flow put on upphone_btn_two all remain. I plan to override onHiddenChanged and call initData whenever hidden is false. I will also have initData set the button text back to R.string.upsurebtn, so that one method defines the page's starting state. That is simpler than undoing each piece in every response path.

Calling initData again means the hints are rebuilt from txhy01phone and txhy02phone on each show. This is useful if setparam has set new numbers, but the old limits still hold: setparam must run before the page is shown, and each number needs at least three characters, or substring or the null field throws. onHiddenChanged does not fire when the fragment is replaced instead of hidden, so I need to check how this page is switched.

The submit currently posts to a literal address, and the sibling screens each use their own literal, not always the same one. I will point this call at AppCache.LOGIN_URL and make the same change in the other screens. A test should hide and re-show the page after a rejected submit and confirm the fields are empty, the flag is "0" and the button shows upsurebtn.